The presenter factory for ScanPlateNumInputPresenter is written against opaque type names: it implements b_2, takes every dependency as an a_2, and refers to the app manager and image loader as f and c_2. Nobody reading it can tell what it is or what it needs, and components wiring it up must use those same opaque types. It should declare itself as an ordinary Dagger factory of the presenter, taking standard injection providers of the model, view, error handler, AppManager, ImageLoader and Application. Its behaviour must not change, and the sibling presenter factories should read the same way.

Today ScanPlateNumInputPresenterFactory implements b_2<ScanPlateNumInputPresenter>, and its six fields, its constructor and its static create method all take a_2-wrapped dependencies. Two of those dependencies are typed as f and c_2. The field names already say what they are meant to be: appManagerProvider holds the a_2<f> and imageLoaderProvider holds the a_2<c_2>. Why the names are this opaque is unclear. The practical cost is that the class says nothing about its role, and anything constructing it has to speak the same unclear vocabulary.

My plan is to state the types the class actually means. It implements dagger.internal.Factory, every dependency comes in as javax.inject.Provider, f becomes com.jess.arms.integration.AppManager and c_2 becomes com.jess.arms.http.imageloader.ImageLoader. I keep the field names, the parameter order and the constructor body as they are, so only the declared types move. This relies on those four types being interchangeable with what the opaque ones stood for, including Provider exposing the same get() that the build method already calls. I still need to confirm that against the presenter's injected members and the component that calls create. The alternative, leaving the names alone and adding comments, keeps the opaque types at every call site, so I prefer to fix the types themselves.

Mapping f to AppManager and c_2 to ImageLoader matches the field names in this class. I want to check each sibling factory the same way, because a field's name and its declared type could disagree somewhere. ScanPayDetailPresenterFactory in particular needs a careful look at which provider feeds injectImageLoader and which feeds injectAppManager. Here the mapping is straightforward. Deliberately left as is: the constructor still does no null checks, so a null provider is stored and fails only when get() calls it, and the class comment stays accurate.

Other things have to change in step. InvoiceImagePresenterFactory, ToHerePresenterFactory, ScanPayDetailPresenterFactory and the remaining presenter factories should use the same imports and signatures, so the package does not end up half converted. Any component or module code that builds these factories through create or the constructor must pass Provider instances, and it probably needs the same import change to compile.

A test should pin down behaviour that stays the same. create returns a working factory when given Provider instances of AppManager and ImageLoader. Each get() returns a new presenter, and each call asks every provider for a value exactly once, in the fixed order described in the class comment. A null provider passed at construction still fails only when get() is called, not earlier. Compiling the module against the updated component code is the other check that matters.